The SMS-code login screen is harder to read than it should be. Its status-bar setup spells out "transparent" as four zero components. Inside the get-code click handler, a local string holding the typed image code shares its name with the captcha ImageView field and hides it. The callback that loads the captcha image takes a parameter called graphicCode, which reads like the code itself, not an image source. The screen should behave exactly as it does now, with names and constants that say what they mean.

Right now initView sets the status bar with Color.argb(0, 0, 0, 0), and a comment is there only to explain that this means fully transparent. Color.TRANSPARENT says the same thing, so I'll switch to it and keep the comment. In the subscribe lambda for the get-code click, the local String imgCode shadows the imgCode ImageView field. Another comment warns about that, which is a sign the name is the real problem. Renaming the local to imgCodeText removes the shadowing. The value still goes to presenter.getMsgCode as the second argument along with phone. The other option is renaming the field, but that would spread into the view binding and into showGraphicCode, for no gain.

showGraphicCode receives a string that Glide loads directly into imgCode. Calling it imageUri describes that better than graphicCode. It is an override, so this is only a parameter rename and the interface signature is untouched. The other login and register screens have the same argb-zero status-bar call and should get the same constant. None of this changes behaviour, so no new test is needed. A manual check that the captcha image still loads and that the SMS request still sends the typed code is enough.